The match search code no longer compiles against the current shared model and mapping layer. It still builds matches, sports and match-with-stakes results the old way. Search results need to line up with the updated types so that searching matches by text works again.

Right now SearchMatchesCoroutine calls splitTeams as an extension on the market string. It builds Sport with an alias argument and constructs MatchWithStakes with the stakes list first and the match second. The model types have moved under it. Elsewhere, Sport is now built with id, name and matchCount, and the mapping helpers are called as plain functions. So this class is out of step in three places. I call splitTeams(market) as an ordinary function, pass matchCount = null in place of alias, and swap the MatchWithStakes arguments so the match comes first and emptyList() second.

The live check stays as it is: only "live" in any letter case counts as live. I avoid touching the grouping and flatten logic. MatchApiImpl.getMatchesByQuery now declares List<MatchWithStakes>, which matches what invoke returns. A test should check that a search with text "LIVE" yields a live match, that any other text yields LINE, and that team names come from splitting the market.